When a store application has been refused and the applicant reopens the enter-store form to fix it, the form comes up blank. Only the store id is carried over from the saved application. The applicant has to retype everything, and any field left empty goes out empty on resubmission. The form should open filled with what was saved: name, address, shopkeeper, hours, code, remark, location and type. Submitting without edits should resend the saved values, so a refused application can be corrected and sent again without being rebuilt.

Right now the observer on `storeDetailsResult` in `ApplyEnterActivity` copies one thing from the loaded details, `storeId`, into `mOpenEnterBean`. Everything else the server returns is thrown away. Submit probably builds its request from two sources: the bean for ids, status codes and image URLs, and the text fields for the things the user types. So a reopened refused application sends the right id but empty content.

The fix has two halves, and I want both done in the same observer. First, copy into the bean what has no visible text field: `areaId`, `classId`, `agentMobile`, `branchStatus`, `storeNature`, `storeStatus`, `cooperationType`, coordinates, the image URLs, `legalPersonTel`, `taxRegistration` and `storeIntroduce`. `videoUrl` maps onto `storeVideoUrl`. Second, put the typed values back into the EditTexts and TextViews: store name, address, shopkeeper name and phone, start and end time, store code, remark, the joined area names, and the class name. Submit reads the fields back, so filling them means an untouched field goes out as saved. I would rather fill the form than also stash those values in the bean. If I did both, the bean and the screen could disagree, and submit would have two sources for the same value.

Some details fields can be null. Any bean property typed as a non-null String gets `?: ""`. The id and status fields I assign directly, and I still need to check that their types match. `setText` on a null is tolerated, so the text fields are fine. The location line joins `oneAreaName`, `twoAreaName` and `areaName` with spaces. If any part is null it would show literally, which I should keep in mind for the shape of the data. The error branch stays empty as it is.

The test should set up a user, fake home data with approval status 2, and answer `getApplyStoreInfo` with a stored sample. It then waits for the store name to appear and checks the location text. Next it submits without touching anything. Finally it asserts that the `applyStore` form carries `storeId`, `storeName`, `address`, `storekeeperTel`, `businessStartTime`, `areaId`, `classId` and `storeNature` exactly as saved.